StructureBlock is still written against the old type names. These are MapColor2, World3, Player, EnumHand2, Entity3 and BlockStateContainer2. The rest of the block classes, such as the hopper, bed and brewing stand, have moved to the new shared types, so this class no longer lines up with the base-class signatures it overrides. Its @Override methods will not bind, and the build probably breaks. It should use the same world, player, hand, placer, map-colour and state-container types as the other blocks. Its behaviour must stay exactly as it is today.

Right now StructureBlock passes MapColor2.SILVER to its constructor and overrides several methods using World3, Player, EnumHand2 and Entity3. It also builds its state through BlockStateContainer2. Neighbouring blocks like BlockHopper and BedBlock now take World2, EntityPlayer2, ClientCommand, MutableBlockState and MapColorEntry. So NoteBlockBase and the other supertypes have probably moved to those types too. Unless I follow, the @Override annotations here stop matching anything and compilation fails. The bodies' logic is fine, so the fix is purely a matter of type names.

Here is the mapping I'm applying. World3 becomes World2, and Player becomes EntityPlayer2. EnumHand2 becomes ClientCommand, which is the same hand type BedBlock.onBlockActivated uses, even though the name is unclear. For harvestBlock and getStateForPlacement, Entity3 becomes EntityLivingBase2. MapColor2 becomes MapColorEntry, and BlockStateContainer2 becomes StateContainer. I'm renaming types only, not adding adapters or overloads. Keeping the old signatures alongside would leave dead overloads that nothing calls, and the missing @Override match is exactly the warning we want.

I'm not touching any behaviour. harvestBlock keeps its empty body, so the parent's harvest handling still never runs. getStateForPlacement still ignores the face, hit point and meta and returns the default state with MODE set to StructureMode.DATA. onBlockActivated still does its tile-entity lookup at (x, y, z). createTileEntity still returns a new StructureBlockEntity. StateContainer still gets only MODE. I still need to check that NoteBlockBase declares createBlockState as returning StateContainer, and that harvestBlock's parent really takes EntityLivingBase2 and not some other entity type.

For tests, a compile is the main gate. Beyond that, I'd pin down three things. Placement yields MODE == DATA. Activating without a StructureBlockEntity at the position returns false. The block's map colour is SILVER.